Every MVVM screen returns a hardcoded 7 from initVariableId as the data-binding id of its view model variable. That number comes from the generated binding class and can change whenever layouts add or rename variables. When it shifts, the view model silently stops binding. Screens should refer to the viewModel variable symbolically so they stay correct as layouts change.

LoginActivity, like the other activities and RefuelTypeFragment, overrides initVariableId with a literal 7. The comment in LoginActivity says this is the data-binding variable id of the view model. The base classes probably hand this id to the binding when they set the view model. The id is assigned by the data-binding compiler from the variable names across layouts. If a new variable is added that sorts before viewModel, the ids shift. The literal would then point at some other variable, or none, with no compile error.

The fix is to import the generated BR class from com.pelreren.funcar and return BR.viewModel. The comment in LoginActivity is no longer needed, because the name explains itself. Changing the base class instead would be a larger step. Every screen has to change the same way, including files using the block-body and expression forms. I still need to check that each affected layout actually declares a variable named viewModel. A useful check is that each screen's layout gets its view model bound and that the project compiles against the generated BR class.